Picking a file from the Downloads provider can crash the document picker. Some devices return document IDs that are not plain numbers, for example ones prefixed with "raw:" that already hold a file path. The pick should resolve a path where it can and fail gracefully otherwise.

In the downloads-provider branch of `DocumentPickCallback`, the code takes the document ID and passes it straight to `Long.parseLong`. It appends the result to the public_downloads content URI and then asks `BindingAdapters.getDataColumn` for the path. That only works when the ID is numeric. A "raw:" ID, which carries a filesystem path after the prefix, throws `NumberFormatException`, and so would any other non-numeric form. The result is an uncaught exception inside the activity result callback.

My plan has two parts. When the ID starts with "raw:", I take everything after the four-character prefix as the path. Otherwise I keep the existing numeric lookup but wrap it in a catch for `NumberFormatException`, and leave the path null when parsing fails. I could check whether the string is numeric before parsing, but catching the exception is simpler and covers every odd format. How a null path is handled further on still needs a look. Tests should cover a "raw:/storage/..." ID, a numeric ID, and a non-numeric ID like "msf:12" that should give null without crashing.